On the enterprise-change form, deleting a photo from the grid after it has uploaded still sends that photo's URL with the application. A failed submit followed by another upload can merge two URLs into one, because the stored list loses its trailing separator on submit. A network error during upload leaves the progress dialog up forever, and a business lookup that returns no items crashes the screen. Submitted image URLs should match exactly the photos still in the grid, uploads should always finish with success or failure feedback, and empty lookups should not crash.

Right now each successful upload in myCallBack appends the returned URL plus "|" to longurl. The grid's click handler drops a tapped image with Bimp.tempSelectBitmap.remove(position) and then just calls adapter.notifyDataSetChanged(). Nothing links a grid item to its URL, so the removed photo's URL is still in longurl and still gets submitted. The submit path also rewrites longurl in place, stripping the trailing "|" before calling HttpRequest.addPretrial. If that request fails and the user adds another photo, the next URL is appended straight onto the last one with no separator.

To remove the right URL, each image has to remember what it uploaded as. After a successful upload I'll store the URL on the ImageItem just added, the last one in Bimp.tempSelectBitmap, which means ImageItem needs a url field with a getter and setter. On removal, the value that remove(position) returns gives me its URL, and I strip that URL plus "|" from longurl. I prefer this over rebuilding longurl from the grid on each submit because it keeps the existing accumulate-on-upload model and stays small. The drawback is that it relies on the uploaded image still being last when the callback runs. The progress dialog should keep the user from changing the grid meanwhile, but that is worth confirming.

For submit, I'll leave longurl alone and build a local string without the trailing separator, then pass that to addPretrial. longurl then always keeps its "url|url|" shape, so later appends and removals stay consistent after a failed or retried submit. The existing endsWith check stays, so an empty longurl still produces an empty string.

myCallBack has no error handler, so a transport failure never dismisses progressDialog. I'll override onError to call super, dismiss the dialog and show the same "上传失败" toast as the non-success branch. In the business-list callback, yewuId[0] and yewuTitile[0] are read without checking length, and an empty result throws. I'll guard the preselection so that an empty list leaves yewu and name2 untouched. The user then hits the existing empty-field check on submit instead of a crash.

Edge cases: an image whose upload failed has no URL, so removing it calls replace with "null|". That won't match in normal URLs, but it's worth keeping in mind. String.replace removes every occurrence, so two identical URLs would both go. The sibling activities SQDBFW2Activity and SHIYAOZHIJIANActivity share the same pattern, with the same removal, onError and empty-list guard, and SQDBFW2Activity also the local submit string. They should change together so the screens keep behaving alike.

A test should cover these cases. Upload two images, delete the first, submit, and the request carries only the second URL. After a failed submit, uploading another image produces properly separated URLs. A simulated upload error dismisses the dialog and shows the failure toast. An empty business list leaves name2 blank without crashing.